The setup that stands in for StartActivity in tests, and the share-app chooser check, live in a helper that only the quotes tests can use. The reminder screen's test copies both by hand and checks the share less strictly. The quote screens and the reminder screen should use one shared setup and one shared check, so every screen with the shared menu is held to the same standard.

Today QuoteCategoryActivityTest calls QuotesTestSupport.setUpAppConstants and QuotesTestSupport.assertShareAppChooser. That helper is package-private in the quotes package, so ReminderMainActivityTest cannot use it. The reminder test carries its own copy. It sets a default typeface, writes a share picture, and clears FileProvider's sCache by reflection. Beyond the actions and subject, its share check only asserts that the text contains the app link and compares the stream against a fixed content URI string. I move the setup and the chooser check into a public helper in the app's root package. The quotes helper then only reads quote arrays. I prefer this to widening the quotes helper, because the menu belongs to the whole app, not to quotes.

In this test class only two calls change: setUp and shareAppStartsAChooserWithThePicture. BirthdayQuotesListAcitivityTest, BirthdayQuetespagerActivityTest and the reminder test get the same switch. The reminder test's share test needs throws Exception. The shared check should pin down the chooser and send actions, the subject, and the exact text, which is shareText, a space, then appLink. It should also check the content scheme and the provider authority. Finally it should check that the streamed bytes match the share file. That last check only works if the FileProvider cache is cleared in each test's setup.